The activities refund screen can load refund details for an order, but it cannot submit refunds or fetch cancel-payment information. Full refunds, partial refunds and the cancel-payment lookup for an activities order need to be requestable from the app, so users can actually cancel a booking.

The Retrofit interface already exposes a GET on api/v5/activities/orders/{orderIdx}/refund that returns refund details. Nothing posts to that order for a full refund, a partial refund or the cancel-payment lookup. The refund presenter calls requestFullRefund, requestPartialRefund and getCancelPayment on the service with an orderIdx and a JSONObject body. The body carries aggregationId, orderIdx, channelType and, for the partial and cancel cases, cancelOrderOptions. Those calls need matching declarations next to getRefundDetail.

I declare them as @POST methods in the same style as the rest of the interface. The path orderIdx is a long, as in getRefundDetail, and the body is sent with @Body. The full refund reuses the /refund path as a POST. The partial refund goes to /refund/partial and the cancel lookup to /cancel-payment. Both refund calls return BaseDto<ActivitiesRefundResultData>, so the presenter can map them with one result mapper. The cancel lookup returns BaseDto<ActivitiesCancelPaymentData>. Those data types probably still need checking, or adding, elsewhere.

Whether Retrofit's converter serializes org.json.JSONObject bodies correctly needs a look. A test should check that each method hits the right path with the right verb and sends the expected JSON body.